The two calendar screens disagree about which zodiac sign is selected. The main calendar fragment reads a "default" star index from the app config, while the often-weather calendar reads a separate "selected" index. A user who picks a sign can therefore see different horoscope data depending on which screen they open. Both screens should read one shared selected-sign value. The code they share should also have readable names: the banner render factory, the small string utility, and the calendar view's date-jump call, which currently has an unclear name.

Right now `CalendarFragment` sets `starIndex` from `AppConfig.defaultStarIndex` in two places: just before an `initData()` call and in `lazyFetchData`. `CalendarFragmentOftenWeather` sets `selectedIndex` from `AppConfig.selectedStarIndex` in `lazyFetchData` and `onVisible`. Both then call `initData()`. With two separate fields, whatever updates one probably leaves the other alone, so the two screens drift apart. The fix is to keep a single `AppConfig.starIndex` and have all four reads use it.

I could keep both fields and copy one into the other. That leaves two sources of truth, and whoever writes the value would have to remember both, so I prefer one field. Every writer of the old fields still needs a look so that it writes the new one, probably wherever the sign picker saves its choice. I also need to check any initial or default value: the main fragment used to read a field named "default", so its first-launch behaviour should match whatever initial value `starIndex` gets.

The remaining changes are naming, and they should behave the same once the called classes exist under the new names. `AdRenderFactory` becomes `BannerRenderFactory` in `loadAd`, since it renders the banner container. `StringUtils2.checkThreeStrings` moves onto `MiscUtils`, which the other fragment already imports. In that fragment, the `MiscUtils.log` call in the ad-enabled branch becomes `checkThreeStrings` too, so both fragments make the same call. Whether `log` and `checkThreeStrings` actually do the same thing still needs checking. The calendar view's `O0O00O` becomes `jumpDate`, used by both `setCalendarDate` methods. Those classes have to be renamed or extended at the same time, and any other callers of the old names need updating.

A test should choose a sign, then open each calendar fragment and check that both load data for that same index. This should hold on the first lazy fetch and again when the often-weather fragment becomes visible. A second check should confirm that `setCalendarDate` still moves the calendar view to the given date.